The Android code is full of redundant casts on findViewById results, such as (TextView), (ProgressBar), (View) or (RecyclerView) placed before calls whose result is assigned straight to a typed field or local. The navigation drawer adapter's view holder and its two "you must log in first" yes/no dialogs are examples. The IDE flags every one of these as a redundant-cast warning, which clutters the inspection results and hides real problems. The code should read cleanly and compile warning-free, with no change in behavior. The same cleanup is wanted in the other adapters, activities and controllers that have the same pattern.

Right now the view holder constructor in NavigationRecyclerAdapter looks up txtText, txtIcon, txtHint, Light and prcLoading by casting each findViewById result to the field's type. The Light lookup even casts to View, which does nothing at all. The two login-required dialog blocks already fetch txtIcon with no cast, yet they still cast txtQuestion, txtNo and txtYes to TextView. That mix shows the uncast style already compiles in this codebase. The casts are left over from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the casts are redundant.

The fix is to drop the explicit cast wherever the result goes directly into a typed variable or field. I won't switch to view binding or some other lookup scheme here. That would be a much larger refactor and would touch the layouts. The goal is only to clear the warnings without changing behavior. A cast still matters where the result isn't assigned to anything typed. One example is a chained call like ((TextView) dialog.getWindow().findViewById(R.id.txtQuestion)).setText(...) in MyAccountController. Inference has no target type there, so those casts stay.

The generic version still performs an unchecked cast at the assignment, so a mismatched view type still fails with a ClassCastException at that point, as it does now. The failure moves from an explicit cast to the implicit one. The nullability behavior doesn't change either. A missing id still returns null, and the following getTextColors or setOnClickListener call fails exactly where it does today. This relies on the compile SDK and support or AndroidX versions providing the generic signatures for View, Dialog and Window. That is probably the case, since uncast lookups already compile here.

The same mechanical change goes into AddsRecyclerViewAdapter's holder and favorite dialog, AddsInfoActivity's login dialog, MyAccountController's logout dialog, and AddAddsLevelControler's level views. It should also go into any other file that has the pattern. No unit test really applies. What matters is that the project compiles, the redundant-cast inspection comes back clean for these files, and the navigation drawer and login dialogs still inflate and respond as before.